The trial details screen can crash while drawing the nearest-location row when a result has a minimum distance but no trial summary attached. The row should simply stay hidden in that case, and other trials should keep showing it as before.

Right now the adapter decides whether to show mNearestLocationLayout by checking that getTrialViewModel().getMinDistance() is non-null. It then calls getTrialSummaryViewModel().getLocations().size() directly. If the result view model carries a minimum distance but its trial summary view model is null, that call throws and the screen fails. Because the branch later reads getLocations().get(0) from the same summary, the null check belongs in the visibility condition itself. I'm adding getTrialSummaryViewModel() != null between the distance check and the size check. Short-circuit evaluation then guards both the size call and the get(0) call. I'm leaving the layout logic alone and not introducing a separate early return.

I still need to look at how getLocations() behaves when a summary exists. It could return null, and that case isn't covered here. The else path, which probably hides the row, should now also handle the missing summary. A test should bind a result with a non-null minimum distance and a null summary, and assert that there's no crash and the row isn't visible. A second case should confirm the row still appears when a summary with at least one location exists.